PlatformSummaryFragment no longer builds against the updated base library. BaseFragmentV1 now expects subclasses to implement loadData and openNetworkSwitch. The toast and lifecycle-observe helpers have also moved to new packages with new names. The fragment needs to follow these changes so it compiles again and keeps its current behaviour: copying an item shows a success toast, and a network error opens the network switch screen.

Right now the fragment overrides onReloadData, which is empty, and onNetworkError, which starts NetWorkSwitchActivity. It imports ToastUtils from core.base.App.util and observe from core.ktx.lifecycle, and the copy handler calls ToastUtils.showShort. The base class and helpers have been reorganised. Other fragments built on BaseFragmentV1, such as SearchPairFragment, HistoryNotificationFragment and InformationFragment, now converge on loadData and openNetworkSwitch, whatever name each used before. So my plan is to rename the two overrides to match and keep their bodies as they are. loadData stays empty, because this screen has nothing to retry. openNetworkSwitch still only starts NetWorkSwitchActivity, and the comment explaining that choice stays.

I'll switch the imports to common.lib.app.util.ToastUtils and app.common.ext.observe, and call showToast with the same msg_copy_success resource. copyToClipboard and setVisible still come from core.base.App, and I leave those alone. One thing I still need to check is whether the new observe has the same signature as the old one at its call sites, since any difference would break compilation in ways the import change alone won't catch. A test should confirm that a network error launches the network switch screen and that copying an item shows the success toast.